The collection helpers in this package take parameters typed as project-local interfaces: ElementIterable for element sources, BinaryInvoker for two-argument operations, UnaryInvoker for selectors, and TriFunction for three-argument operations. Kotlin callers cannot pass a Sequence or an ordinary lambda to them without writing adapters. The signatures should accept the standard Kotlin types, so sequences and lambdas pass straight in. Behaviour must stay the same. The change covers minByKey, foldChars, sumOf, groupBy, toList and the other helpers like them.

Today minByKey and foldChars declare ElementIterable and BinaryInvoker parameters. Both forward to dispatch, and dispatch casts args[0] and args[1] back to those same types. Function1 is already used for the selector in minByKey, but the file has no import for it, so it names a type in app.core, not the Kotlin one. The fix is to declare kotlin.sequences.Sequence and kotlin.jvm.functions.Function2 in both the public signature and the matching cast inside dispatch. If I change only the signature, the cast in dispatch throws ClassCastException the first time a real Sequence or lambda comes through. The case 2 path needs only a null check and iterator(), which Sequence provides, so the body should not need to change. I still need to check how the case 3 fold calls operation; it probably uses invoke, which Function2 has. A wrapper class around Sequence would work too, but it would bring back the same adapter burden.

The same replacement has to happen across the package: ReduceHelper, CollectionReducers, PatternMatcher, ListUtils5 and Reductions, where TriFunction becomes Function3. Every cast inside dispatchStatic has to match its new signature. Other callers that still build ElementIterable or BinaryInvoker instances need a look, because they will stop compiling. Tests should pass a plain sequenceOf and a lambda to minByKey and foldChars. They should check that results match the old behaviour, including null from minOf on an empty sequence.